On the lottery club detail screen, tapping an element does the wrong thing. The edit action and the card-number title action are on the wrong views. Tapping the displayed value should open card editing, and tapping the action button should show the card number as the screen title.

Right now onViewCreated in LotteryClubFragment wires actionButton to track the lottery club edit via AnalyticsHelper and navigate to EditCardFragment. It wires statusText to set the activity title to viewModel.cardNumber. The layout's labels have been rearranged: the generated binding for this layout now shows the title where the footer used to be, and the discover-more label where the title was. So the views now hold different content, and the listeners point at the wrong widgets.

I am moving the edit-navigation listener onto valueText and the card-number title listener onto actionButton. statusText then loses its click handler. I should check that this is intended, and that nothing still relies on it being clickable. The footerText and card-zoom listeners stay as they are. A UI test should check two things: tapping valueText fires the edit analytics event and opens EditCardFragment, and tapping actionButton sets the title to the card number.